The checkout view model, and several other view models and data sources alongside it, call RxJava and the Braintree Drop-in API through short, unclear names such as x_2, p_2, W1_2 and U1_2, with operators like .z, .F, .s and .K and a helper O8.a.a for collecting subscriptions. Nobody can tell at a glance what the threading, chaining or payment-result handling does. Please move this code onto the libraries' real, documented types and operators so it reads normally and can be maintained, reviewed and tested. Behaviour, including which thread each step runs on, must stay exactly the same.

Today every reactive chain in CheckoutViewModel is written against unclear names. The scheduler parameter is typed x_2. Singles are chained with .z(scheduler) and .F(...), Completables with .n and .s, the login calls with .S and .e0, and a .K converts to the stream type p_2. Each disposable goes through O8.a.a(subscription, subscriptions). The Braintree result is a W1_2 read via .d(), .e() and .b(), and the payment method enum is U1_2, with .a() giving its drawable. The logic is sound, but the code can't be read without already knowing what each letter stands for.

The fix is to write the same chains against io.reactivex and the Drop-in types by their public names. That means Scheduler, Observable, observeOn, subscribeOn, subscribe, map, doOnSuccess, flatMapObservable, toObservable and Observable.empty. For the result it means DropInResult with paymentMethodNonce, paymentMethodType and paymentDescription. The nonce's string is what gets saved, and DropInPaymentMethod's drawable is the fallback code. For disposal I'd use rxkotlin's addTo extension instead of keeping a wrapper around CompositeDisposable.add, since addTo is the idiom the rest of the codebase is moving to. HomeViewModel, WalletViewModel and PurchaseHistoryDataSource get the same treatment, and their functional None/Some types move to arrow.core, so the whole scheduler graph ends up on one set of types.

The main risk is mistranslating a letter, because the same operator has different letters on different stream types. On Single it is .z for observeOn and .F for subscribe. On Completable it is .n and .s. On the login stream it is .S and .e0. On Single, .s is flatMapObservable, but on Completable .s is subscribe. One case stands apart: resolveZone calls .H(scheduler), which is subscribeOn, not observeOn. I'll translate it to subscribeOn rather than quietly making it match the others, because a rename shouldn't change threading. Whether navigateToCatalog should really run there without an observeOn deserves its own look. loadGuestUser subscribes with no scheduler at all, and I'll leave that as it is.

There are Kotlin details to get right too. In submitPaymentWithNewCard the lambda uses a labelled return, return@s, and the label has to become return@flatMapObservable or it won't compile. Observable.empty() in the if/else branches has to infer the same element type as the toObservable() branch. The payment flag keeps its exact condition: true only when both paymentMethodType and paymentMethodNonce are non-null. mapPaymentTypeToCode keeps VISA mapping to DrawableResources.visaCard, other types to their own drawable, and null to 0. In submitPayment the auth result is still emitted in doOnSuccess before the branch. The logged-out branch still calls stopLoading and returns an empty stream.

Everything that constructs these classes or passes a scheduler in probably needs its types updated as well. That covers the DI modules and any factory building PurchaseHistoryDataSource with a CompositeDisposable. Any remaining callers of the subscription helper or the old functional types also need checking. The dependency declarations for rxkotlin and arrow need confirming too.

For tests, I'd inject a trampoline or TestScheduler and pin down a few things. processBrainTreeResult should produce the right PaymentMethodViewData for the VISA, other and null type cases and for a missing nonce. A logged-out submitPayment should publish the auth event, stop loading and never call pay. Each loader should add its disposable to subscriptions, so that clearing them cancels the work. resolveZone should still navigate to the catalog once the zone completes.